The post-list page callback, like the other network callbacks, is written against HTTP types with unclear short names such as f.d_2, f.b_2 and u. Its response and failure handlers are both called `a`, and success, headers and body are read through `d()`, `c()` and `a()`. This is hard to read and maintain, and it does not match the standard Retrofit API. The callback should use Retrofit's normal callback, call and response types. Paging, toast and error behaviour must stay exactly as it is today.

Today PostPageCallback implements f.d_2<List<WpPost>> with two overloads both named `a`. One takes a u<List<WpPost>> response and the other takes a Throwable. On success, which is `response.d()`, it parses x-wp-totalpages and then x-wp-total from `response.c()`. A NumberFormatException shows the "Site not working properly" toast and is logged. The body from `response.a()` is passed to handlePosts either way. A non-success response reports "Unknown Error", and a transport failure passes `t.getMessage()`, which may be null, to onLoadFailed.

The problem is only naming. Two methods called `a`, told apart by parameter type, and accessors with one-letter names hide the meaning. I could rename things locally, but that would still leave the type names unclear. I will move to retrofit2's Callback, Call and Response, mapping the methods to onResponse, onFailure, isSuccessful, headers and body. This cannot be done for this file alone. CommentsLoader, EmbedCallback, CategoriesCallback, FirstPostCallback and CommentCountCallback move with it. The API interface's return types probably need to become retrofit2.Call as well, so enqueue works, and that still needs a look. I will leave the oddly named crashlytics call `com.crashlytics.android.a_2.a` untouched.

The behaviour must not shift. totalPages is still assigned before total, so a bad x-wp-total leaves total unchanged. A missing header still reaches parseInt as null and is caught. A test should pin these down: a good response updates both counts and forwards the body; a bad x-wp-total updates only totalPages and still calls handlePosts; a non-2xx response yields "Unknown Error"; a failure forwards the throwable's message.